Reading saved preferences is done through separate type-specific calls like getInt, getBoolean and getString, scattered across helpers such as PermissionHelper. We want every read, including the permission deny counters, to go through one consistent typed accessor, where the default value determines the type returned.

In this helper, getRwDenyCount and getCameraDenyCount read their counters by calling SPUtils.getInstance().getInt(key, 0). Every other call site in the codebase picks its own typed getter, and some string reads pass no default at all. I'm moving all of them onto a single generic extension, `typed`, imported from `unnamed.typed`. It takes the key and a default, and the default's type decides the return type. Here that means passing 0 as an Int, so both getters still return Int with the same zero fallback. The increase functions keep writing with put and don't need to change.

The import has to be added here and in sibling files such as NaturePermissionHelper and the dialogs. A test should check two things: a missing key still yields 0, and after increaseRwDenyCount or increaseCameraDenyCount the getter returns the incremented value. That confirms `typed` reads back what put stored as an int.